Screens that open WebActivity pass its "pageType" extra as bare integers such as 120, 3, 0 and 113. These numbers give no hint of which web page they select and are easy to mistype. Each call site should instead name the page type it means, with no change in behavior.

In CourseDetailActivity, the face-class sign-up path builds a WebActivity intent with "pageType" set to the literal 120. That path runs only when the course is not "offline" and sign-ups are below class capacity. It also passes webUrl from UrlHelper.buyWriteInfoUrl and the organization id, and starts the activity for the FACE_SING_UP result. The 120 says nothing about intent; it is the course-buy page. I'll use the named constant WebFragmentUtils.COURSE_BUY, import that class here, and leave the intent otherwise untouched.

The same cleanup applies in WebActivity (3 becomes MY_VIP), CaptureActivity and SearchsActivity (0 becomes OTHER), and AlarmClockActivity (113 becomes INFORMATION_DETAIL). I need to check that each constant holds exactly the integer it replaces. If one is off, the wrong fragment or page behavior opens without any error. A simple test should assert those constant values, and ideally that the course-buy intent still carries 120.